In UrlWebView.postUrl, the local variable that holds the POST body goes by the vague name str. That makes the campaign_name extraction hard to follow. It should get a name that says it is the request body, and the method's behaviour must stay exactly the same.

postUrl calls super.postUrl first, so the request always starts. It then turns postData into a UTF-8 string if it is non-null, Base64-decodes it with Base64Util.decode, and parses the result as a JSONObject. If campaign_name in that object is a String, it is stored in UpgradeFlowState.INSTANCE.campaign_name. The same variable, str, holds the raw text and then the decoded text, and nothing in that name says what it contains. I am renaming it to body. I keep the single variable that is reassigned after decoding rather than splitting it into separate raw and decoded variables, because the goal is a pure rename with no change in structure.

Every edge case stays as it is. A null postData still leaves body null before decoding. Any exception from decoding or parsing is still printed and ignored. Only a String campaign_name is saved. The variable is local, so nothing else needs to change. No new test is really needed, though any existing test that checks a Base64 JSON body sets campaign_name should still pass.